The hot-video grid gets into a bad state in several ways. If I pull down to refresh while a page is still loading, the old response can still land, so pages get duplicated or out of order. After a refresh, the loading dialog can stay open. Offline, cached videos are never shown. A failed offline page still counts as loaded, so the next pull-up skips a page. Tapping a video and then refreshing can raise the view count on the wrong entry. Responses may also arrive after the view is gone. Paging, the dialog and the counts should stay correct through all of these.

Load_data raises `page` before it builds `hot_videoStringRequest`, and probably raises `show_dialog_count` too, because the pull-down handler's comment says its decrement offsets an increment in Load_data. The listeners lower `show_dialog_count` and close the dialog only when it reaches zero. Nothing tracks whether a request is already running. A pull-down clears `hotVideos`, resets `page` to 0 and calls Load_data while an earlier request may still be in flight. Both responses then append to the list, and the older one may belong to a page that no longer fits.

The dialog counter is also wrong on a plain refresh. Start at 0. The handler's pre-decrement takes it to -1, Load_data brings it back to 0, and the response takes it to -1. The `== 0` check then never passes, so the dialog never closes. I want to drop that offset and let every Load_data count as one pending load. When Load_data finds a request already in flight, I cancel it. A cancelled request delivers no callback, so I undo its bookkeeping here: I lower `show_dialog_count` once, and I step `page` back by one, never below zero. Both listeners then clear the field when they run. Clearing it matters, because otherwise a finished request would be "cancelled" later and page and count would be rolled back for no reason. I prefer cancelling over refusing to start a new load, because a refresh should win over a stale page.

noNetInfo has its own bug. Its parameter is called `page`, so `page = page-1` only changes the local copy. The field stays raised after an empty offline read, and the next pull-up skips a page. Writing `this.page` fixes that. In the other branch, when local data does exist, nothing adds it to the list. I'll append those videos to `hotVideos` and notify the adapter. The pull-down handler clears `hotVideos` without telling the adapter. The grid briefly holds a stale view over an empty list, so it needs a notify right after the clear.

The item click captures `position`, and the review callback calls `hotVideos.get(position)` when the response arrives. If the list was refreshed in between, that index points to another video, or past the end of the list. I'll capture the HotVideo object once, at click time, and update that object. The request URL can keep reading from the list synchronously, since nothing can change it before the request is built. Finally, responses can arrive after the fragment's view is torn down, and the listeners would then touch the dialog and adapter. I'll stop `mRequestQueue` in a new onDestroyView. I still need to check whether the queue is created in onCreateView. If it is only created once per fragment instance, a stopped queue would not be restarted when the view is rebuilt, and that needs a look.

There are edge cases. The cancel path rolls back only if the cancelled request had raised the counters, and in Load_data it did. I haven't confirmed whether the offline path ever sets `hot_videoStringRequest`. If it doesn't, offline loads never hit the cancel path, which is fine. The `Math.max` guard only matters when page is already 0.

Tests should pin down several cases. A pull-down during an in-flight load should produce one page 1 and no stale page. The dialog should close after a plain refresh. An empty offline read should leave `page` unchanged for the next pull-up. Cached offline videos should appear in the grid. A click followed by a refresh should increment the review count on the clicked video only.